The generic list row binding, and several sibling bindings, depend on helper classes in a package called `unnamed` for the binding component type, text setting and colour-to-tint conversion. These helpers duplicate what the AndroidX data binding library already provides, have unclear names such as `TextChangedCallback`, and make the bindings harder to read and maintain. The row should bind title text and the navigation arrow tint through the standard data binding adapters and component type, with the same visible result: same text, same colours, same API-level behaviour.

Right now `ItemGenericBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. In the main binding pass it sets the title with `TextBindings.TextChangedCallback(title, viewModelText)`. On API 21 and above it tints `mboundView3` via `ColorStateListBindings.fromColor`. The name `TextChangedCallback` for something that simply sets text is unclear. Nothing here needs a custom component type either, since `ViewDataBinding.mapBindings` and the superclass are built around AndroidX's `DataBindingComponent`. The sibling bindings (preset, barless, header, device info) use the same kind of helpers under different names, so the goal is to bring them all onto one vocabulary.

I switch the constructor parameters to `androidx.databinding.DataBindingComponent`. The title goes through `TextViewBindingAdapter.setText`, and the tint through `Converters.convertColorToColorStateList`. The standard `setText` adapter probably skips the write when the text is unchanged, which avoids needless relayouts. That is worth confirming against what the old helper did, in case the old helper always wrote the text. I keep the `getBuildSdkInt() >= 21` guard exactly as it is, because `setImageTintList` still exists only from API 21. `ImageDrawableBindings` has no obvious one-to-one replacement in this file, so I leave that import alone for now. I also don't touch the click-listener logic that runs only on the 0x2 flag. `ItemGenericBinding` and whatever inflates this binding still need a look, to confirm they pass a `DataBindingComponent`.

A test should pin down four things. The title shows the view model text after binding. On API 21 and above, the arrow's tint list is a `ColorStateList` holding exactly the view model's tint colour. Below 21, no tint list is set. Rebinding with identical text still leaves the text correct.